Commenting out a selection in the SQL editor can act on the wrong part of the text. This can happen when the same text also appears elsewhere, or depending on where the caret ends up. Toggling comments on a selection should always affect exactly the rows the user selected.

Today the CommentRows action handles two cases. With no selection, it hands TextProcessor.processRowComment the full text and the start index of the caret's row. With a selection, it calls processSelectionComment with the full text, the selected string and that same caret-row start. The processor never learns where the selection actually begins. So it probably has to locate the selected string inside the text by searching, which picks the first match when the same text occurs earlier. The caret row is also unreliable: the caret sits at whichever end the selection was dragged to.

I'll pass pane.getSelectionStart() alongside the existing arguments. I'm keeping the caret-row index because the processor probably still uses it for the snapshot's caret position. Dropping it would mean reworking that logic as well. processSelectionComment's signature has to change, so its other callers and existing tests need a look too.

Tests should cover three cases. First, a selection whose text also appears earlier in the document. Second, selections dragged forwards and backwards. Third, a selection starting mid-row.